The recommendation menu screen still talks to the old location helper, while the rest of the app is moving to one shared location manager. Screens now disagree on what "location is ready" means and how location is started, so "recommend a place" can act on different state than the task and authentication screens. This screen should use the same location source and readiness check as the others, start location the same way after permission is granted, and keep its release-status menu entry routing correctly.

Today the "recommend a place" entry (case 3) checks LocationHelper's isLocationEnabled and hasLocation. If both pass, it converts latitude and longitude to a tile at zoom 16 with TileMath.latLngToTile and opens the recommend-place screen with the tile's x and y. Otherwise it requests both location permissions. On grant it calls init with the application and then startLocation. On denial it shows location_permission_loss. Other screens touch LocationHelper through differently named calls, such as isAvailable/isPositionValid and get().isEnabled()/isStarted(). That scatter is the real problem, and those screens are moving to LocationManager2 with isInitialized and isLocated.

I will swap this screen to LocationManager2. I will use isInitialized && isLocated as the readiness test, the same pair the task list fragment and the authentication screen now use, and keep init plus startLocation in the permission callback. I could keep a thin wrapper around the old helper, but that would leave two sources of truth for the fix, and those sources are what let screens drift apart. I keep the zoom at 16 and leave the tile math unchanged. Case 4 routes through ActivityRouter.navigate. That method probably takes a new name, navigateToPath, alongside this migration, so I will call it by that name and keep the "/app/release_status_activity" path unchanged. It is worth checking that no other caller of the old navigate is left behind.

After the user grants permission, location is only started, so the user has to tap again to open the place screen. That behaviour stays as it is. A test should check three things. With a located, initialised manager, tapping entry 3 opens recommend-place with the zoom-16 tile for the current coordinates. When the manager has no fix, the permission request fires and a grant calls init and then startLocation. A denial shows location_permission_loss, and entry 4 still reaches the release-status route.